PhraseRowsPainter and the other zero-argument callback classes extend and implement unclear types, Na.o_2 and Ma.a_2, and return za.o_2.a. Readers cannot tell these are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin lambda base, function interface and Unit value, so the code reads plainly and interoperates with Kotlin callers.

PhraseRowsPainter is kept in the row holder and rerun after every change to the phrase list. It rebuilds the rows in its container, adding each with a bottom margin of 12 times the unit, and then returns za.o_2.a. From how it is used, Na.o_2 probably plays the role of Kotlin's Lambda base, Ma.a_2 that of Function0, and za.o_2.a that of Unit.INSTANCE. The same pattern appears in NoopAction, DismissAction, RetryAction, ViewLambda and other callback classes.

I will switch PhraseRowsPainter to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The sibling classes need the same change, including files that import Na.o_2 directly and locals typed as za.o_2. I am replacing the types rather than adding an alias, because an alias would leave two names for one concept. Any constructor that passes an arity to the superclass should keep passing 0. The row-building logic stays as it is. A test should check that invoking the painter returns Unit.INSTANCE and still produces one row per phrase.